On the home third-list screen, when the list is empty we show an empty-state view, and tapping it should reload the first page. Today that view's click handler points at a listener class that this fragment does not properly provide, so the fragment does not build cleanly and the tap-to-reload behaviour is not reliably there. Please restore it: tapping the empty view should reset to page 1 and fetch again. Rapid repeat taps should be ignored using the app's existing click-filter timing, so one burst of taps does not fire several reloads.

Right now getEmptyDataView inflates view_empty with home_third_list as the parent, without attaching it, and attaches a click listener by constructing HomeThirdListFragment$1 with the fragment. That dollar-sign name is unclear. It is not a type this source declares, and it probably does not resolve, so the empty-view reload, which the comment there says goes through the click filter, has nothing real behind it. I want a named listener inside the fragment that does what the comment promises, and I want getEmptyDataView to use it.

I'm making it a static nested class that holds a final reference to the fragment, rather than an anonymous inner class. That keeps the dependency on the fragment explicit, and the join-point setup can live in a static initializer next to the click logic. On click it builds a JoinPoint from a static part via Factory.makeJP and passes it, together with ClickFilterHook.aspectOf(), to a private static advice method. The advice compares System.currentTimeMillis() minus ClickFilterHook.getLastClickTime() against ClickFilterHook.getFilterTime() using >=. So a click landing exactly on the filter time goes through. Anything sooner is dropped and logged under the tag "ClickFilterHook" with "重复点击,已过滤". I could do the time check inline in onClick, but routing it through the hook's shared state keeps this listener consistent with every other filtered click in the app.

Some behaviour here needs to be deliberate and commented. The last-click time lives in ClickFilterHook and is shared by every listener it filters, so a tap somewhere else just before can suppress this one. The timestamp is written before the body runs, so a reload that throws still opens a new filter window. The body runs inside a try/catch that prints the stack trace. A failing reload therefore won't crash the screen, but it also won't surface to the user beyond the log. The body sets fragment.pageIndex to 1 first, then calls getData(pageIndex, pageSize). That way the request asks for page 1 and its response replaces the list instead of appending to it.

The static part is built with factory.makeMethodSig, and the declaring-type string still reads "com.telvoro.fitness.ui.fragment.home.HomeThirdListFragment$1", with line 87. That string is only signature metadata, not a class reference, so it compiles either way. Whether ClickFilterHook reads the declaring type for anything still needs a look. The cast of the made join point to ProceedingJoinPoint relies on what Factory.makeJP returns, which I believe implements both interfaces.

Beyond this file, ClickFilterHook has to expose aspectOf plus static getLastClickTime, setLastClickTime and getFilterTime. I need to confirm those exist with matching signatures. Here I add imports for Log, ClickFilterHook, JoinPoint, ProceedingJoinPoint and Factory. The nested class reads pageIndex and pageSize and calls getData on the fragment. As a nested class it can reach those members, but I should check that no other code still refers to the old listener name.

A test should pin down four things. A first tap on the empty view leaves pageIndex at 1 and calls getData with 1 and the current pageSize, even after paging forward. A second tap within the filter time triggers no further getData call. A tap whose elapsed time equals the filter time exactly is accepted. A getData that throws is caught and still updates the last-click time, so an immediate retry is filtered.